Screens built on the base activity that also declare their layout through xUtils' @ContentView get their layout set twice. Views that ButterKnife binds can then belong to a different view hierarchy than the one xUtils injects into, so views and click handlers misbehave. Each screen should end up with one layout that both binders share.

Today injectViews calls setContentView(getLayout()), then ButterKnife.bind(this), then x.view().inject(this). For an activity annotated with @ContentView, xUtils' inject probably sets the content view again from the annotation. That replaces the hierarchy ButterKnife just bound, so the ButterKnife fields point at views that are no longer on screen. I plan to skip our own setContentView when the class carries @ContentView, let xUtils set the layout, and run ButterKnife.bind after the xUtils inject so it binds to whatever layout is final. An alternative is to drop getLayout entirely, but screens without the annotation still rely on it.

getClass().getAnnotation only sees the concrete class. That holds unless ContentView is @Inherited, which I still need to check. Activities without the annotation behave as before apart from the binding order. Tests should pin down that an annotated screen's bound views are the ones actually displayed, for example that a tap reaches its handler.